The shared base class for live-room child fragments is spelled LiveSubBaseragment, with the "F" missing from "Fragment". The misspelling is confusing, hard to search for, and spreads to every subclass and reference. The class should carry its correct name everywhere it is used.

LiveRoomFragment, LiveChatMsgFragment and LiveVodChatMsgFragment all extend LiveSubBaseragment in cn.talvavel.seefm.ui.live.base. The abstract base extends LiveBaseFragment and holds the shared livePresenter. LiveSubFragmentView keeps a currentFragment of that type and takes it as the parameter of showFragment. A comment in LiveBaseFragment, next to isEventBusEnabled, also names it. The name is a plain typo, and the class's behavior is fine.

I will rename the class and its file to LiveSubBaseFragment. Then I will update every import, every extends clause, the field and parameter types in LiveSubFragmentView, and the Javadoc mention in LiveBaseFragment. Adding a deprecated alias would only keep the typo alive, so I won't. Behavior does not change. The compiler will catch any missed reference, but I still need to grep for the old spelling in XML, ProGuard rules and reflection-based strings. A clean build is the real check.